The shared mapping functions that turn API responses into results (ShopRecordAccessor and its siblings) implement an unclear interface, o_2, with a method named a. They should implement RxJava's standard Func1 so that they plug straight into observable map calls, and so that readers recognise what they are.

Today ShopRecordAccessor is a stateless singleton implementing o_2 from the ei package. Its method a casts the argument to RecommendList and hands it to ApiClient.extractRecommendList. The interface name o_2 and the method name a are unclear, and they hide that this is just a one-argument mapping function. RxJava's rx.functions.Func1 with call(Object) has the same shape, so I switch the import, the implements clause and the return type of getInstance, and rename a to call. The body stays as it is. Any other type still throws ClassCastException, and null still passes through to ApiClient. I keep the raw type rather than adding generics, so callers' types don't shift in the same step.

The same change has to go through the other mappers too: CartMapper, AddressMapper, UserMapper, DeviceMapper, GoodsMapper, BillMapper, ShareMapper, PageMapper, and the presenter functions. Callers that invoke .a() or expect o_2 probably need updating, so I still need to check them. A test should confirm that getInstance returns the same instance each time, that call on a RecommendList delegates to extractRecommendList, and that a non-RecommendList argument throws ClassCastException.